When substituteInventoryforTasks runs against an LPN that the node holds nothing under, getNodeInventory comes back with an empty LocationInventoryList and an empty LPNList, and the API fails with a null dereference. It should not fail. It should answer CrossDocked="N", because an LPN with no inventory detail cannot be cross docked.

Right now the code reads getFirstChildElement().getFirstChildElement() on the getNodeInventory output and then calls getChildElement("ItemInventoryDetailList") on the result. If LocationInventoryList has no children, that middle element is null and the call throws. The ParentLPN check has the same problem: it calls listElem.getFirstChildElement().getChildElement("ParentLPN") without checking for an empty LPNList. I want to keep the location element in a local variable. Then I can leave ItemInventoryElem null when the location element is missing, and test the first LPN for null before I look for its ParentLPN.

Making ItemInventoryElem null should send the flow into the existing "none at all blocks cross docking" path, so proceed ends up 'N'. I still need to check that the following block really treats a null element that way, and doesn't dereference it again. I'm adding null guards instead of a new early return, so the remaining logic and the missing-Node YFS10364 error stay as they are. The test should stub getNodeInventory with both lists empty and assert CrossDocked is "N".